In the e-edition, a page image can finish loading after the user has opened another screen on top, such as manage weather. By then the page's view is gone, but the page fragment is still added underneath. Today that late image can crash the app. The wanted behaviour is that such an image changes nothing: no crash and no attempt to show it on a view that no longer exists. This matters because slow networks make it common. We also want a regression test that delivers an image in exactly this state.

PageDetailFragment keeps a Picasso `Target` in a private field named `target`. Its `onBitmapLoaded` puts the bitmap into `binding.ivPage`, probably from a coroutine. When another screen is opened through `MainViewModel.openFragment`, the page's view is destroyed, but the fragment stays added because it can come back. A bitmap arriving at that point reaches code that assumes the binding or view still exists, and it fails. Because the work runs in a coroutine on the main looper, the exception goes to the thread's uncaught exception handler rather than back to whoever called `onBitmapLoaded`. That is why a plain try/catch around the call would never see it.

The fix belongs in the callback itself. It should check that the fragment still has a view (view or binding non-null) before touching any UI, and otherwise drop the bitmap. Cancelling the Picasso request in `onDestroyView` looks tempting, but a callback that is already queued can still arrive, so the guard in the callback is what actually holds. Checking `isAdded` is not enough, because the fragment remains added while its view is gone. I should also look at whether `onBitmapFailed` or any placeholder handling touches the view the same way and needs the same guard.

The test walks the real path. It starts the app, selects the tab tagged "eedition", and waits until a PageDetailFragment inside EEditionFragment shows a drawable on `ivPage`. It then opens "manageweather" through the activity's MainViewModel and waits until the page's `view` is null. It asserts the page is still `isAdded`, which proves this is the view-gone, fragment-alive state and not a removed fragment.

Next it reads the private `target` field by reflection, since nothing public exposes it. It swaps the current thread's uncaught exception handler for one that records any throwable, calls `onBitmapLoaded` with a small ARGB_8888 bitmap and `LoadedFrom.NETWORK`, and idles the main looper so any launched coroutine runs. It restores the original handler in a `finally` block so other tests are not affected, then asserts that nothing was recorded.